The second step of the find-password screen compares the two password fields and handles the reset result using vague names like `s1`, `s2` and `str`. That makes the confirm logic and the result callback harder to read and review than they should be. Please give these values names that say what they hold, without changing what the screen does or which messages it shows.

In `OnClick`, the confirm case reads the two password fields into `s1` and `s2`. If the first is empty it shows the `NoEmptyPass` toast. If the two differ it shows `PassNotSame`. Otherwise it goes on with the reset. In `onResetPwdByCodeResult`, the message parameter is called `str`. A code of 100 jumps to the entry screen, and any other code passes the message to `ErrorToastUtil.showError`. None of these names tell a reader that they hold passwords or a server message. I'll rename them to `pwd1`, `pwd2` and `msg`. This is a pure rename inside each method.

The `else if` still re-tests `TextUtils.isEmpty` on the first field. That test can never be true there, because the branch above has already handled the empty case. Removing it would not change behavior, but it is a separate cleanup, so I keep this change to the rename. The renamed parameter in the interface callback does not affect implementers or callers, since Java parameter names are not part of the signature. Existing tests should still pass: an empty first field shows the empty message, a mismatch shows the not-same message, and code 100 means success.